The list screens use a mix of list-adapter libraries and item-list types. This file imports ItemList and MultiTypeAdapter from a "multitype" package. Other screens use "typedlist", "listitems" or "recycler" variants, and the diff helper is called under several names. All of them should use one shared MultiTypeAdapter library and its Items list, so the screens stay consistent and the code builds against a single dependency.

Today ActivityMatchHistory holds a final ItemList that the adapter shares. refreshList builds a fresh ItemList, diffs the old contents against it with ListDiffer.dispatchUpdates, and then clears and refills items in place. Other screens do the same job with different package names and adapter classes, and they call the diff helper as notifyDiff or dispatchUpdates. I am moving all of them to me.drakeet.multitype's Items and MultiTypeAdapter, and ListDiffer is settling on applyDiff. I am keeping the in-place mutation and not reassigning items, because the adapter holds that same instance. The diff still has to run before clear and addAll, since the adapter must see the old items while updates go out.

Here that means swapping the two imports and the two ItemList declarations to Items, and renaming the ListDiffer call. I should check that nothing else in this file refers to ItemList. A test should check that refreshing from an empty to a non-empty match list shows emptyView in the first case and the records after it, and that the adapter's list instance never changes.